Submitting a business-trip bill from the mobile detail (view) page fails when the bill's attendance file version is no longer current. The page shows the version-change box, and the view page's plug-ins treat that box as the rights box. Submitting from the view page should switch the bill to the current attendance file version and go on to the success page with no confirm box.

In MobBusiTripBusiness, when the bill's attfilebasef7 version differs from AttFileQueryService.loadCurrent, the code sets the current version on the model and then always calls showConfirm with callback CONFIRM_TYPE_ATT_VERSION, so the operation can run again after OK. On a detail page the plug-ins take any box to be the rights box. Their callback probably jumps to the edit page instead of re-running submit. So I keep the model update and return before the confirm when the form show parameter is a BillShowParameter whose bill status is BillOperationStatus.VIEW. Edit pages keep the box and the re-run. I'll also extend the package doc comment to describe this view-page behaviour.

In MobTripDetailTest I make the seeded file non-current and save it. Then I seed a current version, v2, with the same boid. The test must pin three things: submit succeeds, getConfirms() stays empty, and the saved bill's attfilebasef7.id equals v2. The existing checks on wtbs_mobsuccess follow.